Several view models use different names for the same shared loading and error state: loadingStatus, loadingData, errorData, and loading/error. Their API calls also use short, vague names that don't match the backend endpoints. The naming should be the same across view models, and the endpoint names should be clear, so the code is easier to read and maintain.

The wallet-detail view model in this file sets loadingStatus to 1 before calling api.getWalletDetail. On a code-0 response it fills detailData. On any other code it puts ErrorBean(code, msg) into errorData. A thrown error becomes ErrorBean(-99, errorMessage(it)). Other view models already use loading and error, for example SignatureViewModel and SmartListViewModel, so the base class is probably moving to those names. I'll rename the fields here to match. I'll also point the call at getCityCaptainWalletDetail, which says which wallet the endpoint serves.

The behaviour should not change. The 1/0 loading values, the code-0 check, the -99 fallback, and the use of errorMessage all stay the same. There is one possible gap: the ApiService and BaseViewModel declarations need to change in the same step, or this file won't compile. I'll check every other subclass for the old names, since the rest of the project still needs a look. A test should confirm that loading returns to 0 on both paths, and that error gets -99 on a thrown failure.